The video player helper still builds its player through ExoPlayerFactory, which newer ExoPlayer releases deprecate. That causes warnings and blocks a library upgrade. Player creation should use the current supported API and keep the same renderers, track selector and buffering setup.

Right now VideoPlayerHelper creates exoPlayer by calling ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory, the trackSelector and the loadControl. That loadControl comes from a DefaultLoadControl builder and includes a 60000 ms back buffer kept from a keyframe. The factory class is deprecated in favour of SimpleExoPlayer.Builder, which is probably also why other files are changing as part of the ExoPlayer upgrade. I am switching to SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context)) and passing trackSelector and loadControl through its setters, so the player gets the same configuration. Once nothing else in this file uses the ExoPlayerFactory import, I can drop it.

Builder defaults could differ from what the factory used before. The bandwidth meter, the looper and the analytics collector are probably the ones to check. I only set what the old call passed in explicitly. I still need to check that build() is called on the thread the player is then used from. The later assignment to playerView.player stays the same. A test should check that the built player uses the given track selector and load control and still keeps the back buffer when seeking backwards.